Analytics events are built through several different tracker entry points, and the party list tab switch still goes through the old `EventLogger` one. All events should come from the single shared event builder, so page names and fields are set one way and the old trackers can be retired.

When the selected tab changes, `PartyListTabEffect` creates an "epv" event for the "explore" page with `EventLogger.create`. It adds a "tab" string and the elapsed time from `participateTimer`, and reports it. It then restarts the timer and reports a "pv" event for the same page. The related lifecycle observer, the banner and room actions and other screens are all moving to `EventBuilder(name).setPageName(page)`. This file is one of the last callers of `ci.EventLogger`.

I only swap how each event is constructed. The `putString`, `putLong` and `report` calls and their ordering stay exactly as they are. That ordering matters, because epv has to read the timer before `participateTimer.i` resets it. I still need to confirm that `EventBuilder` exposes `report()` and the same `putLong(value, key)` argument order here. The lifecycle observer already calls `report()` on it, so it probably does. A test should check that a tab switch emits epv and then pv, that both carry page "explore", and that their tab and interval fields match what is emitted today.